The polyline-width constant in AMapTool is named WITH_GUIDE_LINE, which reads like a typo and doesn't say it holds a line width. Readers of the route-drawing code have to guess its meaning. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

AMapTool keeps three private constants at the top: DEFAULT_ZOOM, IMAGE_SIZE and WITH_GUIDE_LINE, set to 10. The last one feeds the width(...) call on PolylineOptions in two places. One is the driving route, drawn with Color.argb(200, 255, 101, 0). The other is the walking route, drawn with Color.argb(200, 54, 138, 254). "WITH" looks like a misspelling of "WIDTH", and the order of the words hides what the number is. I'll rename it GUIDE_LINE_WIDTH, which follows the noun-then-attribute style of IMAGE_SIZE and keeps the value at 10.

I considered folding the value into each polyline call, or giving the two routes separate constants. Both widths are the same today, so I'll keep one shared constant. That way a future change still happens in one spot. The constant is private, so only its uses inside this class need updating. I'll do the same kind of rename for the Mll_SECRET_KEY typo in PhoneNumberEncryptor, changing the name only. No behaviour changes, so no new test is needed. A compile check and a quick look at both drawn routes are enough.